When the topics pager fragment's view is destroyed and then recreated, for example on return from the back stack, the pager stops working. It acts on the old, detached view, and its new subscriptions do not stay active. The fragment should work normally again after each view recreation.

Right now `pager` is a `by lazy` property. It finds `R.id.topics_pager_root` the first time it is read and keeps that instance for the life of the fragment. The fragment can outlive its view, so after `onDestroyView` and a new `onCreateView` the cached `ViewPager` still belongs to the old hierarchy. I could clear a `lateinit` field in `onDestroyView`, but a plain getter that looks the view up from the current `view` each time is simpler and can never go stale. The lookup is cheap. Reading the property while `view` is null still fails on the cast, as the lazy version did on first read, so callers should only use it while a view exists.

In `onDestroyView`, `disposables.disposeSafely()` probably disposes the `CompositeDisposable` itself. A disposed composite immediately disposes anything added to it later, which would kill the subscriptions made for the new view. `clear()` disposes the current subscriptions and leaves the container usable, and the `common.disposeSafely` import then goes. A test should recreate the view and check two things: `pager` returns the new instance, and subscriptions added afterwards are still active.